The rectangle-banner ad slots (ad type 4) across the app's screens are loaded by a class named `BannerAdLoader2`. That name says nothing about what it loads and is easy to confuse with `BannerAdLoader`. Every rectangle placement should go through a clearly named rectangle ad loader, with unchanged behaviour.

In `ThemeFragment`, the ad-type switch sends case 4 ("rectangle") to `BannerAdLoader2`. It passes the activity, `rectangleBannerFrame`, the "THEME_RECTANGLE" placement key and `rectangleLoading`. Case 3, the collapsing banner, and the other non-rectangle cases probably still use `BannerAdLoader`. The "2" suffix gives no hint that this loader is the rectangle variant. The same pattern shows up in FingerPrint, Permission, BackgroundPreview, Customization, the success dialog in AppInitializer and LoadingDialog. So I'll rename the class to `RectangleAdLoader` and update every caller together.

Other options would be a type parameter on `BannerAdLoader`, or a subclass alias that leaves the old name in place. I'm choosing a plain rename with the same constructor signature (activity, frame, placement key, loading view) because it keeps the change mechanical and risk-free. The imports move to the new name and the old import goes away, or the build breaks. Any remaining references, including Java callers, still need a search. A build plus a manual check that each rectangle slot still shows its ad and hides its loader is the real test. The placement keys such as "THEME_RECTANGLE" must stay exactly the same.